When searching contacts, matches that come after a contact with no display name never appear, because the scan stops at that contact. In invite mode, whether an invite list is set up should depend on which invite type is active, not on whether the model list happens to be non-null.

In the text-change handler, the loop over mUserList reads getContactNameForUI() for each entry and breaks as soon as one returns null. Every entry after the first nameless contact is dropped, even when it matches the typed text, so the results depend on list order. The fix is to skip the nameless entry with continue and keep scanning. A test should pin down a list with a null-named entry in the middle and check that a matching entry after it is still returned.

In the INVITE case, the adapter branch currently runs only when mInviteContactListItemModels is non-null. I want it gated on the invite type instead: build the email or other InviteAdapter whenever whichInvite is not INVITEFB. That lets the email and SMS paths build their adapter even if the model list is null at that point. So I still need to check that InviteAdapter tolerates a null list, and that the Facebook path is handled elsewhere.